The operate-screen tests, like the main-screen and order-screen tests beside them, each keep their own private helpers for starting a screen from a plain activity, opening whatever screen the app started next, finding a shown view by its text, and reading the text of a view or the latest toast. These copies have drifted apart. Opening "the next started screen" also never checks which screen it actually is, so a wrong navigation only surfaces later as a confusing cast or lookup failure. I want one shared way of doing these steps across the suites, and a clear failure when the app opens an unexpected screen.

Today this test class has its own `launch`, which builds a throwaway Activity, lets the given lambda start the screen from it, and then calls `open` on `shadowOf(app).nextStartedActivity`. `open` reflects on the intent's component class name, casts it to `Class<Activity>`, sets up the activity and idles the main looper. Next to these sit a private recursive `find` that returns the first shown TextView with exactly the given text, plus repeated `findViewById<TextView>(...).text.toString()` and `ShadowToast.getTextOfLatestToast()` calls. The main-screen test has its own variants, `text(id)` and `withText`, and the order tests probably have more. Every suite reinvents the same steps in a slightly different form.

The real weakness is in `open`. It trusts whatever intent comes next and returns a bare `Activity`. When the app starts the wrong screen, the test goes on with it. The pickers case only notices through a missing "线路故障" row, and the viewer case only through `assertTrue(big is BigImageScanActivty && ...)`, which reports nothing useful. I want opening to name the expected class. It should fail on a mismatch, and also when nothing was started, because a null intent then gives a null class name in the comparison. It should return the typed activity.

So I'm moving these steps into the shared test-support file beside `waitUntil`. `hostActivity()` builds the plain starting activity. `nextStartedIntent(type)` asserts the component class name, `startedController` returns the set-up controller for suites like the main-screen test that must close screens afterwards, and `launchStarted` returns the activity. `findView` drives both `viewWithText` and `shownViewWithText`. The shown variant keeps the `isShown` condition of the current `find`, which matters for `tap` choosing between dialog and screen. `latestDialogView()` replaces the inline `ShadowDialog.getLatestDialog().window!!.decorView`. `latestToastText()` and `textOf(id)` are imported from the same package, and I still need to check they mirror the calls they replace.

I considered keeping the lambda-style `launch { X.start(it, ...) }` as a shared helper. Calling `X.start(hostActivity(), ...)` and then `launchStarted(X::class.java)` is more explicit, though. It also gives the typed result for free, and it works the same way for follow-on screens that the screen under test opens itself: the fault-type picker, the big-image viewer, the video player and the camera in `recordVideo`. Those calls then read alike. The viewer checks become plain `assertEquals` on the `path` and `filepath` extras, since the type check now happens on opening.

One behaviour differs and needs care. The current `open` idles the main looper right after setup, but `startedController` only calls `setup()`. Most tests tap or type next, and those steps probably idle. Where a check follows opening directly, as with the item count in `ImageVideoScanActivity`, I need to confirm it still holds without the extra idle, or add one. The `tap` helper keeps its dialog-first lookup and its climb to the nearest clickable parent; only the search underneath changes. Once these helpers are in place, the `Context`, `TextView` and `Robolectric` imports of this class are no longer needed.

The existing tests stay the specification. Each flow should pass unchanged in meaning: decline, appointment with pickers, depart time, sign-in, identity check, report, hang-up, return, signature and media viewers. The stricter opening should fail loudly if any step lands on another screen. The other suites are changed in the same way so all of them share one definition.